Our utility helpers are split across two classes, AppUtils and AppUtils2, and screens import both. That makes it hard to know where to look for network checks, app version, device ID and similar helpers. We want callers to use AppUtils alone, with behaviour unchanged.

The splash thread in WelcomeActivity$2 decides whether to hand navigation to the banner handler (message 546) by calling AppUtils2.isNetworkAvailable together with WelcomeBannerHelper.hasBanner. Sibling screens use AppUtils2 the same way for the same network check, and also for getIpAddress, getAppVersion, getDeviceId and applyTitleStyle, often alongside AppUtils in one file. The need is consolidation, not a bug fix. In this file I only repoint the import and the single network-check call to AppUtils. The condition and the early return stay exactly as they are.

This depends on AppUtils exposing isNetworkAvailable(Context) with the same semantics. I still need to check that the method exists there and that no other reference to AppUtils2 is left anywhere, including the files I haven't touched yet. Only then can the old class go. A test should confirm that with network available and a banner present, the thread sends 546 and returns without opening the main screen. Offline, or with no banner, it should fall through as before.